The detail screen that serves teacher, artist, studio and student share items has comment-list fields and locals whose names don't match what they hold. The artist and studio comment lists are named like the item-detail bean lists, not like comment lists, unlike the teacher one beside them. In the student comment callback, the Gson instance and parsed bean are named after the studio. That makes the four parallel branches hard to read and easy to mix up when editing. Names should state the category and that the data is comments, with no change in behaviour.

The activity keeps one set of fields per share category. For teachers there is a list named shareTeacherItemDetailsCommentBeanList, which makes clear it holds comment messages. The artist list of ShareArtistItemDetailsCommentBean.MessageBean is called shareArtistItemDetailsBeanList, and the studio list of ShareStudioItemDetailsCommentBean.MessageBean is called shareStudioItemDetailsBeanList. Those names suggest the item-detail beans, which sit a few lines above each as shareArtistItemDetailsBean and shareStudioItemDetailsBean. Reading the callbacks, it is easy to think the adapter is getting detail data, not comments.

The student comment callback has a worse mismatch. It creates a Gson called studioCommentGson and parses into a local called shareStudioItemDetailsCommentBean, but the type is ShareStudentItemCommentBean and the result goes into mShareStudentItemCommentBeanList with ShareCommentType.Student. This probably came from copying the studio branch and editing only the types. The same names appear for real in the studio callback further down, so a search for them lands in the wrong branch.

The fix is a pure rename. The two fields become shareArtistItemDetailsCommentBeanList and shareStudioItemDetailsCommentBeanList, following the teacher pattern. In the student branch, studioCommentGson becomes studentCommentGson and the parsed bean becomes shareStudentItemCommentBean, matching its type and the mShareStudentItemCommentBeanList field. I am not touching shareArtistItemdetailsCommentBean with its lowercase "d", or the misspelled shareRoomItemDetailsCommentAdater. Fixing them is tempting, but the adapter field is used in every branch and probably elsewhere in the class, and a larger rename hides the point of this change. Likewise I am leaving the m prefix on the student fields alone rather than unifying prefixes. The mismatch between mStudioImgs and mStudioName order is a separate concern too, and I won't mix it in.

Each renamed field must have every reference updated. In the artist callback that is the assignment from getMessage() and the adapter construction. The studio callback needs the same two updates. The student locals are only used inside that if-block. Before finishing I need to search the whole class, and any code that might reach these fields, for the old names. They are private, so any other use has to be in this class. A leftover use would fail to compile, not silently misbehave, which makes the rename low-risk. Reusing the name studioCommentGson in two separate callbacks was legal, since each is a separate local scope. Renaming one of them cannot collide with anything.

Behaviour must stay exactly the same. The JSON parsing, the result code checks, the "暂无数据" toast on result 1, and the adapter type passed for each category all stay as they are. Only identifiers change. No string or resource is touched.

Testing is mostly a compile check plus a quick manual pass. The project has to build. Then opening an artist, a studio and a student item should still show their comment lists in the shared recycler view with the right comment type. If there are unit tests around this activity, they can't reference private fields by name, so they should pass unchanged. The useful check is that each category still parses its own comment bean type and feeds ShareRoomItemDetailsCommentAdapter the matching ShareCommentType.